The effect that shows the onboarding panel once a fitness level is chosen is hard to read. It and its sibling coroutine classes are written against short, unclear type and method names rather than the standard Compose state and Kotlin coroutine types and callbacks they correspond to. Anyone maintaining the onboarding visibility logic has to guess what each piece means. I want these classes to read in terms of the familiar coroutine and Compose vocabulary, with the panel visibility behaviour left exactly as it is, so the code can be understood and reviewed with confidence.

The class holds an OnboardingPanel and a state object, and takes a continuation in its constructor, passing an arity of 2 to its superclass. It overrides three methods. One, now called m, reads COROUTINE_SUSPENDED, runs z4.d_2.v1 on the result, and then sets visibility from the state's current value: a null fitnessLevel hides the panel. One, now called h, builds a fresh instance with the new continuation. One, now called J, casts its arguments, creates an instance and runs it with Unit. Read that way, the types map cleanly: i4_2 is State, e_2 is Continuation, m0_2 is CoroutineScope, j_2 is SuspendLambda, and yq.a_2 is CoroutineSingletons. The methods map to invokeSuspend, create and invoke.

I am renaming to those standard names rather than wrapping the opaque types in local aliases. Aliases would leave two vocabularies in play. The sibling classes EmptySelectionUpdater, SyncBodyTypeAction, ShowStateUpdater and SetFlagIfFalseCoroutine share the same shape, so they should move together with this class. Otherwise the onboarding effects end up inconsistent. SetFlagIfFalseCoroutine also needs t1_2 mapped to MutableState. I am leaving z4.d_2.v1 and q4_2 alone for now. Their meaning is less certain, although a sibling's comment suggests v1 rethrows a failed result.

The invoke body still ends by calling m on the created instance, even though the suspend body is now declared as invokeSuspend. I need to check whether that call still resolves to the right method before relying on it. A test should pin the visibility rule: with a null fitnessLevel in the state the panel ends up hidden, and with any chosen value it ends up visible. It should also confirm that create returns a new instance bound to the same listener and state.